On the new-ticket form, the per-file callback that receives an input id and its media data updates the file's caption when it should retry the upload, so a failed attachment never gets re-sent. Picking a date range works through a helper that takes an unclear completion object, so it is hard to tell whether the field ends up marked as changed. Form actions also have to keep reaching the chat action dispatcher as it moves to a new input shape. The ticket form should retry files, record date picks, and keep running actions.

Today the callback that takes inputId and a MediaData calls updateCaption with the media's caption. That is the wrong behaviour. The intent is the media list's retry, the same as MediaPickerCallbacks.onRetry. I will call retryFile on the view model's pager with inputId and the media's fileId, so the upload for that field starts again. The date picker path builds the range picker data from item.content, which is null when the field is missing or is not a date range picker. It then passes the fragment manager, item, that data and a completion built by androidx.room.c_2(activity, inputId, rangePicker, 1) to ChatSdkHelpers.showDateRangePicker. What that c_2 object does is unclear.

I will switch to the showDateRangePicker extension on the activity's supportFragmentManager and give it a plain lambda. The picker writes the chosen range onto the picker data, and the lambda then calls markAllSubmitted(inputId) on the view model. This keeps the existing behaviour of still opening the picker when rangePicker is null. I prefer a readable lambda to another opaque helper instance. The chat form sheet's listener should use the same extension, which keeps the two screens alike.

For actions, the dispatcher will take an ActionItem, so I wrap the ChatBaseAction's type and content. A null action still passes null. The finishing and destroyed guard and the catch-and-log stay unchanged, so the form stays open on errors. The pager is becoming an upload-focused controller, so retryFile needs to exist there, and I still need to check that. Tests should pin three things: retry calls retryFile with the media's fileId and never touches the caption; finishing the picker marks exactly that inputId; and the dispatched item carries the original type and content.